When a report's data set is deleted from data management after the report is designed, switching that analysis to another type (for example, from type 12 to a cross report) should fail clearly. It should answer with state 500, not a target path that leads to a broken report.

The switchAnalySis action probably builds the target report from the data set bound to the source analysis. Nothing checks that the data set's XML under dataManager/dataset still exists. So when the file is gone, the reply likely carries a target path as if the switch had worked, or fails in a way the page cannot read. I want the missing data set reported as a failed switch with state 500 in the JSON reply. Substituting a default data set would hide the problem. The guard belongs wherever the service loads the data set for the switch, and that code still needs a look.

For the test, I copy demo.sales.xml to a throwaway name and bind it to a fresh analysis through getSelectDataSet. Then I delete the copy and switch from 12 to 14. The test asserts only that optInt("state") is 500, and includes the raw reply in the failure message. Deleting only the copy leaves the shared demo data set intact for the other tests.